The main screen's code cannot be built or exercised against the real AndroidX, Material and Google Mobile Ads libraries. It refers to its base activity, pager adapter, fragment manager, ad request, ad listener and permission helpers through short, unclear class and method names that those libraries probably do not provide. We want the main screen written against the standard public APIs so that it compiles, runs and can be covered by tests. It should keep doing the same things: four icon tabs, the banner and exit-dialog ads, and the storage-permission flow with its explanation dialog.

Today MainActivity extends a base class called i_2. Its pager adapter extends p_2 and takes an f.l.a.i_2 as its manager. Tab icons are set through tabLayout?.b(n)?.a(...). Ads are started with ob2.a().a(this, null, null), built with d.a().a() and loaded with mAdView.a(...). The listener subclasses b and overrides d, a(Int), a, e, c and l. The permission check goes through f.i.f.a.a and f.i.e.a.a. None of these names say what they are, and the standard libraries probably do not expose them. So the file does not stand on the project's real dependencies, and nothing can drive it in a test.

My plan is to map each call onto the public API that matches what the surrounding code and comments already expect. The base class becomes AppCompatActivity. The adapter becomes FragmentPagerAdapter with a FragmentManager. Tab icons use getTabAt(n)?.setIcon(...). The comment before the ad setup already says it must run after setContentView and before the first request, so that call becomes MobileAds.initialize(this), in the same place. Requests become AdRequest.Builder().build() passed to loadAd, in the main banner and in the exit dialog's banner alike. The listener becomes an AdListener with onAdLoaded, onAdFailedToLoad(Int), onAdClosed, onAdOpened, onAdLeftApplication and onAdClicked. I am pairing those by the order and arity of the old overrides, which is partly a guess. The Int-based onAdFailedToLoad and onAdLeftApplication only exist in older ads SDKs, so I still need to check the version in the build file, or these overrides will not compile.

For the permission flow, the first check maps to ContextCompat.checkSelfPermission. The "user already refused once" branch maps to ActivityCompat.shouldShowRequestPermissionRationale, and the plain request maps to ActivityCompat.requestPermissions with the existing REQUEST_CODE. That matches the comments already in the file. The rationale branch shows a dialog whose buttons are handled by PermissionClickListener with codes 0 and 1. That listener needs the same treatment on its side: code 0 asks again through ActivityCompat.requestPermissions, and code 1 shows the denial message and finishes. The DeviceCheck branch that treats the permission as granted on devices needing no runtime check stays as it is.

Some pieces I leave alone. The h_2 import stays, because I cannot say what it maps to, and PermissionClickListener keeps using it for the denial message. The status fragment will be imported from app.gallery.StatusSaverFragment, so I need to confirm that class really lives there. SettingsActivity, which the menu opens, also has to be an AppCompatActivity in its own file so the language switch still restarts MainActivity. The tab indices 0 to 3 must keep following the order of the addFragment calls, as the comment warns. The listener is still attached after loadAd, which I am not reordering here.

The cheaper option would be to keep the short names and supply them some other way. But that keeps a private vocabulary nobody can read, and test tooling still could not reason about it. Moving to the public names is what makes the file self-explanatory and testable under Robolectric.

Tests should pin down the following. After setup with storage granted, there are exactly four tabs titled Download, Gallery, Status Saver and Extras, each with a non-null icon, and the adView is shown. When the permission is not granted, the activity requests WRITE_EXTERNAL_STORAGE. Granting it builds the tabs, and refusing it leads to the close path. A device-driving harness that starts MainActivity, taps through tabs and menus, and takes screenshots would also confirm that the screen renders end to end.